After a member changes their bound phone and confirms, they are logged out, but the login screen is pre-filled with the old number rather than the new one. Also, each tap on "send code" alters the stored number, so a resend goes to the wrong mobile. The login screen should show the new number, and resends should go to the same number.

In the confirm handler, `loginPhone` is copied from `loginName` before the login keys are removed. After a phone change, `loginName` still holds the number the member logged in with. That is the old one, so the login screen offers a number that no longer belongs to the account. The activity already has the new number in `phone`, so I store that directly. The ordering comment about `loginName` then no longer applies and goes away.

`sendCode` appends "06" to the `phone` field itself before building the request. A second send therefore asks for a code for the number with "0606" appended. Anything that reads `phone` afterwards, including the new `loginPhone` value, would also carry the suffix. I add the suffix only to the value placed in the request map and leave the field untouched. I still need to check the other uses of `phone` in this activity. A test should pin that `loginPhone` equals the new bare number after confirming, and that repeated sends keep the same `mobile` parameter.